Tapping a category on the home list is broken in two ways. Loading the category's questions or subcategories blocks the UI thread, while the follow-up step, including starting the next screen, runs on a background thread. Worse, a questions category whose description has no "free of" limit, such as one saying only "Coming soon", crashes the app on tap, whether the row shows as locked or not. The loading should happen in the background, the next screen should open from the UI thread, and a category with no limit should just open nothing.

Each click handler in the Adapter builds a Single with Single.create, and it calls DataProvider inside the emitter. So the query runs on whichever thread subscription happens on. The chain is written as observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). The query therefore runs on the main thread, and doOnSuccess, doFinally and finalContext.startActivity run on an io thread. That is the reverse of what is wanted. The database read stalls the UI, and the activity launch and the reset of CLICKED happen off the main thread. The existing comments describe this backwards behaviour.

The crash comes from the success step. The intent is built with Integer.valueOf(category.getDescription().toLowerCase().split("free of ")[1]). A description without "free of " splits into a single element, so index 1 throws ArrayIndexOutOfBounds. The exception is raised inside doOnSuccess, and RxJava turns it into an onError downstream. Both question paths end in a bare subscribe() with no error consumer, so the error is handed to RxJavaPlugins as an unhandled error, and that kills the process. The exception is thrown while the arguments are being evaluated, before startActivity is called, so nothing has been opened when it happens.

The fix for the threads is to swap the operators to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The query then runs on io, and doOnSuccess, doFinally and the activity start come back to the UI thread. I also want to give both question subscriptions an error consumer that only prints the stack trace. I could guard the split and skip the launch when there is no limit. But the error path has to be handled anyway, because the query itself can fail too. With a consumer in place, any failure ends quietly and the row simply opens nothing. That is the outcome I want for a description without a limit. I am not going to change how the limit is parsed here.

Both question click paths, at the two places that build this Single, need the same change. The subcategory load further down has the same reversed operators, so it gets the same swap, and I will update its comment to say the query runs on io and the callbacks run on the main thread. It already subscribes with a success handler, but I still need to check whether it also supplies an error handler. If it does not, a failing getSubCategoryViews would crash in the same way.

On ordering: doFinally stays where it is, so CLICKED is reset on both success and error, now on the main thread. That is the thread that reads CLICKED in the click listener, so the flag no longer flips from a background thread. A second tap while the load is in flight is still guarded by CLICKED as before. Because observeOn now delivers on the main looper, tests have to let the looper and the io work finish before checking anything.

The test should install a collecting RxJavaPlugins error handler and build an Adapter over a single questions category whose description is "Coming soon". It should click the row, let things settle, then switch the app to the other locked or unlocked state and click again. After resetting the plugins it should assert that no errors were collected. That pins down two things: the parse failure no longer escapes as an unhandled error in either state, and the chain completes without crashing.